In search results, the "功能" (functions) tab has no test checking that its list ends properly. When a user searches a keyword such as "数据" and switches to that tab, the matching function, for example "数据中心", should be listed, followed by the "没有更多了" end-of-list line. That footer tells the user nothing further will load, so it should be locked in by a test.

The existing tests in SearchJobsTest drive SearchMainActivity through Robolectric. They type into up_search_input and then look for text inside activity.mResultFragment's view with StandInScreens helpers and the local shown helper. What is not covered is the function tab. After typing "数据", the combined result view shows "数据中心". Tapping "功能" should bring up SearchFunctionFragment, whose list probably ends with a "没有更多了" footer. I want to pin that down so the footer cannot quietly go missing.

Searching the whole result view would be ambiguous, because "数据中心" already shows up there before the tap. So I scope the checks to the function tab's own view. I get it by walking mResultFragment's child fragment manager and keeping the view of the fragment that is a SearchFunctionFragment. Using the concrete type is sturdier than relying on tab order or position. If the tab is never created, the variable stays null, and shown should fail rather than pass, though I still need to check how shown handles a null view. The test asserts both the function entry and the footer. That makes sure the footer shows up alongside real results and does not replace them. It needs imports for androidx Fragment and SearchFunctionFragment, and no production code changes.